Our AmoAd native ads report failure too eagerly. If the first reply for a load is a failure, the listener gets onFailed even when the other requests in the same batch succeed. A second load on the same object never calls the listener, because the loaded counter carries over. Received views can also be kept twice, so the same ad shows twice in rotation. Separately, asking to re-show before anything has been shown can break for every network. Onfailed should fire only when every AmoAd request fails, each load should behave like the first, and there should be no duplicates or crashes on re-show.

Today mCountLoaded is shared by the AdMob and AmoAd callbacks and is never reset. In loadAmoAd each onReceived callback increments it whatever the result. The listener is only called while it is still 0, so whichever callback arrives first decides everything. If that first reply is a failure, setRatio(0) and onFailed run, and later successes are ignored. Because the counter is never cleared, a second loadAd on the same object never reaches the listener at all. I will reset mCountLoaded at the top of loadAd. The AdMob path also reads this counter, so I still need to check that starting from zero on each load is what it expects.

For AmoAd I want mCountLoaded to count successes only. The first success fires onLoaded and then increments the counter, so later successes stay quiet. Failures need their own tally, compared against the requested count. onFailed should fire only when no success has arrived and the number of failures equals count. The failure tally has to be changed from inside the anonymous AMoAdNativeListener, so a one-element int array declared before the loop is the simplest holder. count must become final so the callback can read it. I considered a second instance field, but a per-load local fits better: each load gets a fresh tally without extra reset logic.

The order of replies matters. If failures come first and then a success, mCountLoaded is still 0, so that success fires onLoaded. If a success comes first, later failures never reach the limit with the counter at 0, so no onFailed follows. If count is 0, no callbacks happen and the listener is never called. That matches how the surrounding code already treats values it cannot handle, so I leave it alone.

The view list has a duplication problem. The loop adds every view that createView returns, and onReceived adds the view it receives again on success. That is probably the same object, so the rotation in showAmoAd would show it twice. I will guard both adds with a contains check, so each view is kept once whichever path adds it first. The loop still keeps views whose ad never arrives, which is existing behaviour I am not changing here. I will update the comments on the counter, the callback and the loop to say what they now mean.

In every show method (AppLovin, IMobile, AmoAd, Nend, AdMob), reShow decrements the index before the wrap check. That check only catches an index at or beyond the size. A re-show at index 0, which happens before anything has been shown, drops the index to -1. The later lookup then probably fails on a negative position. Guarding the decrement with index greater than 0 is the smallest fix: a re-show at 0 simply shows the first item. Clamping after the decrement would also work, but it would repeat the logic in five places.

Tests should cover several AmoAd cases. A failure followed by a success must give exactly one onLoaded and no onFailed. All requests failing must give exactly one onFailed, and only after the last failure. A success followed by failures must give only onLoaded. Calling loadAd twice on the same object must reach the listener both times. After successes, mArrAmoAd must hold no repeated views. For each network, a first show with reShow true must not throw and must return the first item.